Reading the logged-in user from the app-wide state before anyone logs in crashes the app. Not being logged in should be a normal, checkable state. Callers still need to set the administrator and responsible-person flags with setAdministrators and setResponsibles, and to switch on RcLog's debug output at startup.

Today the companion object in ChemicalApp keeps userData as a lateinit UserData, and its own doc comment says reading it before assignment throws. Any screen, service or receiver that checks the user before login, or after the app is restarted, hits that exception. Making it a nullable var that starts at null turns "nobody logged in" into a value callers can test. Every reader then has to handle null, so the places that dereference userData still need a look. Logout should probably reset it to null too. initBugly now sets RcLog.DE_BUG by plain assignment instead of calling setDE_BUG, which probably follows a change to how RcLog exposes that flag.

For administrators and responsibles I want the plain property syntax for Kotlin, plus explicit setAdministrators and setResponsibles methods for code that calls them by those names. That matches what the other shared classes do with viewBinding, token and instance. The compiler would generate setters with exactly those names, which would clash with the explicit methods, so I move the generated setters to other JVM names with @JvmName. A test should check that reading userData before login gives null without throwing, and that setAdministrators and setResponsibles update what the properties return.